The cart test that checks the total as items are selected and counts change also walks on into checkout. It saves a delivery address, opens the pay screen, checks the recipient, presses pay and expects the "支付未完成" toast and an empty cart. A problem in addresses or payment then shows up as a failed cart-total test, and the test name hides what actually broke. I want the cart test to cover only the cart: add two products, then check the totals as selection and count change. The setup should be no heavier than that needs.

Right now `cartTotalFollowsSelectionAndCountThenCheckoutStaysUnpaid` starts with `addAddressAndCart`. That helper posts a JSON address for "张三" to `userreceivingaddress/update` and then puts two products in the cart through `unicomsupplyorder/addCart`. After the total assertions, the test presses `tvConfirm` and moves into the pay fragment. There it checks `R.id.shopToPayFragment`, the total, the recipient and the toast after `btnPay`, and finally that the cart list is empty. All backend calls go through `call(path, json)`, which builds an OkHttp request with the user token. It posts JSON when a body is given and returns the response body as a string.

The trouble is that one test covers two separate features. The cart-total checks never need an address, yet every run creates one. Any change in the pay screen's layout, the recipient text or the unpaid-toast message breaks a test whose first half is about cart arithmetic. I am cutting the test back to the cart-total part and renaming it `cartTotalFollowsSelectionAndCount` so the name says what it covers. The assertions on "合计：￥179.70" and "合计：￥199.60" stay exactly as they are, and the product ids and counts in the setup stay the same.

Once the address call is gone, nothing in the file posts JSON or reads a response body. Every remaining backend call is a GET to `addCart` with a query string. I could keep the general `call` helper and pass `null` each time, but a helper that takes only the query string reads better at each call site. Because no caller needs the response, the new helper should close it rather than read it into a string. That lets the `MediaType` and `RequestBody` imports go. `deleteRemovesOnlyTheSelectedAndCountStaysAtLeastOne` also uses `call` for its two `addCart` requests, so it has to move to the new helper with the same query values.

With the checkout half gone, some helpers in the class, such as `toast()` and `destination()`, may be left with fewer callers or none. I still need to check the rest of the class to decide whether they stay. The explanatory comment on `toast()` suggests other tests probably still rely on it. Checkout coverage itself is not meant to vanish for good, but whether another test already exercises the pay screen needs a look before I assume it does.

What the trimmed test must still pin down is this. The first row is "快充数据线". The total reads "合计：￥179.70" after the selection and count steps. After `tvSelectAll` it reads "合计：￥199.60". The cart state comes only from the two `addCart` calls under the signed-in user's token. Those numbers tie the fragment's total calculation to the backend's prices without any address or payment behaviour in the way.